In TransformingCollector, branch 4 builds a page stream itself out of a chain of unclearly named helpers (K_2, J_2, W0_2, d_2, x_2), none of which are public API. That makes the branch fragile and hard to follow. The branch should pass on the page stream it receives unchanged. Multicasting of that stream should be left to whoever owns the flow, so this collector no longer depends on hidden internals.

Today branch 4 casts the value to K_2 and builds two pairs, J_2(data, null) and d_2(data, null). It also builds a geolocation model from data.b.e cast to W0_2 and combines everything through x_2. It then wraps the result in B0_2 together with data.a.b, data.a.c and a FactoryLambda(data, 18), and emits that. This is a rebuild of paging's multicasting done with internal pieces. The only public form of that multicasting is Flow<PagingData>.cachedIn(scope), and it belongs to the flow's owner, who holds the scope. A collector has no business calling it.

So I treat the upstream value as an already-built page stream, cast it to B0_2<*>, and emit it. A short comment will explain why. The imports of d_2, W0_2, x_2, J_2 and K_2 then become unused and go. z_2 and B0_2 stay imported, and I still need to check whether z_2 is used elsewhere in the file. This only holds if the producer now sends B0_2 on branch 4; whoever emits into this collector needs a look. A test should check that a B0_2 reaching branch 4 comes out downstream as the same instance.